When a worker picks several groups of dates, each group with its own time, the offered work time text runs groups together with no separator, for example "…2025-06-02 的 9:00-12:00 2025-06-05…" glued as one. Every date should be comma-separated, groups included, so the offer reads correctly.

The builder splits dateResult on "," into agileDateTemp. It then splits each group on "+" into agileDatas. For each date it appends the date and, when a time exists, " 的 " plus agileTimeTemp[i]. A comma is added only when j is not the last index inside the group. So the last date of one group sits directly against the first date of the next. The comment above even records this: the output is "d1 的 t1,d2 的 t1d3 的 t2", or "d1,d2d3" when there is no time.

The fix is to add the comma unless this is both the last date in its group and the last group, i.e. j != agileDatas.length - 1 || i != agileDateTemp.length - 1. This covers both the timed and the empty-time paths, since they share the comma check. There is no trailing comma at the very end. I'll correct the comment too. A test should feed two groups ("2025-06-01+2025-06-02,2025-06-05" with "9:00-12:00,14:00-18:00") and assert the exact text in job_apply_for_offer_time.